Several screens size their embedded list views by measuring each row with bare zero arguments. A reader can't tell what the zeros mean without a comment explaining the measure mode. The row measurement should state its intent directly so the code reads clearly and consistently across these screens.

In OrderDetailActivity, the helper that sizes the list to its content calls getView for each item and then calls listItem.measure(0, 0). It sums getMeasuredHeight into totalHeight and finally applies that to the list's layout params. The zero only works because MeasureSpec.UNSPECIFIED happens to equal 0. That is why someone added a comment explaining it. I'd rather pass MeasureSpec.UNSPECIFIED for both arguments and import View.MeasureSpec. Then the intent is in the code and the explanatory comment can go. I'll keep the existing Chinese comment about measuring the child's width and height.

Behaviour is unchanged because the constant's value is the same. Each row still reports its natural height under an unspecified spec. The same pattern exists in QiangPayActivity, SubOrderListAdapter and OrderChangePriceActivity, so I'm updating those together and probably checking the rest of the project for other measure(0, 0) calls. A test isn't really warranted beyond confirming the computed list height matches what it was before.